Two tests, CommandLineTest.help and TimekeeperPreferencesTest.aWebStartGoesOnWithoutPreferences, each build the same command by hand to run a test class in a separate JVM, read its combined output and check the exit code. The copies already differ in argument order. I want one shared helper in the test support code that both tests use, so future forked-JVM tests stay consistent.

Today each test builds the java executable path from java.home, passes the current java.class.path via -cp, and starts a ProcessBuilder with redirectErrorStream(true). It then reads all of stdout through a Scanner with the "\\A" delimiter and asserts the exit code is 0, using the output as the failure message. The preferences test places its -D system property before -cp, and the command-line test has none. I'll move this into a static runJava(String... args) on HostData, which already holds shared helpers such as the free-port lookup. It puts java, -cp and the classpath first, then appends the caller's arguments unchanged. JVM options work after -cp as long as they come before the main class name, so the helper's rule is "-D options first, then class and arguments".

The helper does the exit-code check itself with JUnit's assertEquals, so HostData needs that import along with ArrayList, Arrays, List and Scanner. Both tests drop their File and Scanner imports and import HostData. I keep "UTF-8" and the exit-code message as they are. Their existing assertions on output content ("Usage: java -jar Timekeeper.jar …" and "went on in NOT_SET, restricted true") are enough to confirm the forked runs still work.